The ad layout selector nested in MoPubRendererRegistrar has an unclear name, AdLayout2, which gives callers no hint of what it means or why there is a "2". Give it a descriptive name that says it chooses the ad layout type. All fragments and activities that register renderers must keep working with the same SMALL, BIG and INFO behaviour.

The nested enum AdLayout2 in MoPubRendererRegistrar holds SMALL, BIG and INFO, and more constants may follow. It is the second argument to registerRenderers(Object, …), which picks layouts from it. For the video renderer, SMALL maps to mopub_native_ad_small, INFO to mopub_video_native_ad_small, and everything else to mopub_native_ad_big. The "2" suffix is unclear and tells readers nothing, so I am renaming the enum to AdLayoutType. The new name states its purpose without changing any constants or the mapping. I could add a second, well-named enum and keep AdLayout2 as an alias, but that leaves two types doing the same job. A straight rename is cleaner.

The parameter type and the comparisons inside registerRenderers switch to AdLayoutType. The binder switch probably uses the enum too, so I still need to check it. The callers that must change are MemoryRunningFragment, BatteryRunningFragment, AppManagerFragment and GameBoostManageActivity, and I should search for any other references. The compiler will flag any I miss. A test should confirm that each constant still picks the same layout resource as before.